Several screens are still unfinished placeholders: search (hot keywords, history, results and sorting), a goods item's reviews and its consultations. As they get built, their tests need a way to check what the stub shop server now holds or returns, not only what the UI shows. For example, a test should be able to confirm that a search or review listing matches the server's data. Without this, the tests can only observe the screens and cannot tell whether the app and the server agree.

The abstract test base starts each test against a fresh ShopServer and launches from the launcher. It also has helpers to follow an activity started from another and to run the main looper until a condition holds. Nothing in it lets a test talk to the server directly, so assertions can only look at views. The new search, reviews and consult screens send token-bearing form fields to paths such as /appapi/goods/goods_reviews. A test needs to ask the same endpoints what they return so it can compare that with the screen.

I'll add a small protected helper. It takes a path plus alternating field names and values, builds a form body that starts with the token from Constant.TOKEN, and URL-encodes each value as UTF-8. It POSTs that to URLConstant.BASE_URL and returns the reply as text. The path is written with a leading slash, like the app's paths, and BASE_URL probably ends in one, so I drop the first character to avoid a double slash. I use a plain HttpURLConnection rather than the app's presenter, because the presenter delivers replies asynchronously through a view callback and would need a fake IView plus looper pumping. Here a synchronous call is enough. IOException is wrapped in UncheckedIOException so test code stays simple. Field names are not encoded, since tests pass fixed ASCII names. An odd number of varargs would fail with an index error, which is acceptable for a test helper.

Tests should call it for the search and reviews endpoints and check that the listed items match the reply text.